An AdConfig3 object fails to serialize once its nested config sections are filled in, even though AdConfig3 itself is declared Serializable. The risk indicator, download, guide info and bottom navigation settings should survive serialization, for example when the config is cached or passed between components, without errors or lost data.

AdConfig3 implements Serializable, but the nested types it holds do not. These are RiskIndicator, which is static, and Download, GuideInfo and BottomNavigationList, which are inner classes. Java serialization walks the whole object graph, so any populated field of one of these types probably throws NotSerializableException. Marking those fields transient would stop the exception, but the config sections would be dropped silently, which defeats the purpose. So I'll have each nested class implement Serializable.

The three inner classes keep an implicit reference to their enclosing AdConfig3. That instance is already Serializable, so serializing them along with it works. I could make them static, following RiskIndicator's example, but that would change how instances are created elsewhere. I'll leave that for now. Whatever these classes hold also has to be serializable. GuideInfo's two fields are Strings, which are. The rest of their fields, and any other nested types in the file, still need a check. A test should write a fully populated AdConfig3 with ObjectOutputStream, read it back, and assert that each nested section's values match.